ProfileServiceFactory does not build a StringsConfigurationRepositoryImpl correctly. It passes its dependency under a name the constructor probably does not accept. It returns plain Any, so the bound type is lost. It is also public when only this module's wiring needs it. It should build the repository, expose the concrete type, and stay module-internal.

ProfileServiceFactory is a public object typed (Scope, ParametersHolder) -> Any. It builds StringsConfigurationRepositoryImpl with a named argument settingsProvider = p1.get(). The repository's constructor parameter is probably stringsConfigurationLocalDataSource now, so I need to check that. If it is, the named argument no longer matches and the call fails to compile. Because the function returns Any, p1.get() infers its type only from the constructor parameter, and Koin gets no concrete type from the factory. The fix is to name the argument stringsConfigurationLocalDataSource and narrow both the function type and invoke to StringsConfigurationRepositoryImpl.

I keep the object shape rather than turning it into a Scope lambda like the use-case definitions, so registration sites stay unchanged. Making it internal matches most sibling factories becoming internal. I still need to check that every registration lives in this module and whether any site relied on Any to bind to an interface. A test should resolve the repository from a module that declares the local data source, and fail when that dependency is missing.